The core SDK config class no longer builds. It calls methods and classes on its collaborators (the popup-ad parser, the impression store, the reward result parsers, the client config, and the offerwall and support dialogs) by names they no longer have, and it still imports a toss campaign dialog. The whole SDK fails to compile, so apps cannot call the public offerwall, popup, video and reward API at all. The class should call its collaborators by their current names, with the same behaviour: popup ads, offerwall opening, reward completion and sync, market and One Store settings, and config parameters.

Right now AdPopcornConfig is the hub that most public entry points go through, and it talks to its collaborators through names that no longer match them. It calls PopupAdParser.parse and ImpressionManager.saveJoinedCampaign. It uses rewardResult.parse and getResultMessage, and result.getRewardItems on RewardItemsResult. On clientConfig it calls hasDeviceId, getDeviceId, setMarketInfo, setStoreInstalled and setConfigValue. It also imports TossCampaignDialog for the toss media offerwall. The class does not compile against its neighbours, and because the app-facing facade delegates straight into it, nothing above it can be used either.

The cause is a naming mismatch, not a change in behaviour. So I want to rename call sites rather than add compatibility methods or rebuild the missing dialog. Adding shims like hasDeviceId next to isAdIdReady on the config would leave two names for one thing. A second TossCampaignDialog class would be a new dialog nobody designed. The mapping is one to one. parse becomes parsePopupAds, saveJoinedCampaign becomes setLatestParticipateCKey, and parse becomes parseResultCode with getResultMessage becoming getMessage. getRewardItems becomes parseRewardItems, and hasDeviceId and getDeviceId become isAdIdReady and getAdId. setMarketInfo becomes setMarket, setStoreInstalled becomes setHasOneStore, and setConfigValue becomes setParameter. The public setMarketInfo on AdPopcornConfig keeps its own name, since callers outside use it. Only the line it forwards to changes.

The two dialog spots need more care. When OFFERWALL_TOSS_MEDIA_MODE is enabled, the offerwall branch builds an OfferWallDialog where it used to build a TossCampaignDialog. I then drop the stale import, and the arguments stay as they are. In the customer support path under the same toss mode, I build com.igaworks.adpopcorn.activity.support.CustomerSupportDialog with the same arguments OfferWallDialog got. I have to write the full package name because popup.CustomerSupportDialog is already imported under the short name. I still need to confirm that the support-package class has a constructor taking activity, themeId, isLandscape, stringConfig, isFullScreen and cpCampaignKey. I also need to check that whatever is called on the local variable afterwards exists on that type. The comment above that branch says toss mode gets its own offerwall dialog, so it probably needs rewording to fit the new type.

The order of operations around launch and reward must not shift. setLatestParticipateCKey still runs before startActivity inside the same try. That way a campaign that then fails to launch stays recorded, as the comment there explains. In the three reward paths, sendCompleteRewardRequest, sendCompleteRewardForUnity and sendPendingClientReward, the cached id is used when isAdIdReady is true. Otherwise the advertising-id thread still runs. I should check that isAdIdReady has the same meaning hasDeviceId had. If it is false while a usable id is cached, every call just spawns the thread, which works but is slower. parseRewardItems now both parses and returns the list, and the session fields are still read from the result afterwards. I should confirm the getters like getRewardKey and getCurrencyUnit are filled in by that call, so they are not read before parsing.

Other pieces move with this. CustomerSupportDialog now reads getClientConfig instead of getUserInfo and takes a plain Dialog parent. Its history action opens CampaignHistoryDialog. New IgawAdpopcorn and IgawAdpopcornExtension facades call setUserId, showOfferWall, loadPopupAd, syncPendingRewards, requestRewardInfo and similar, so those must be present and public on AdPopcornConfig.

For tests, the first bar is that the SDK compiles. Beyond that, I want a test that the popup-ad list is filled from the parsed response and the index reset to 0. Another should check that a reward response's result, code and message reach the listener. A third should check that setMarketInfo and the igaworks_market_info metadata both end up in setMarket. With a ready ad id, the complete-reward call should go out without starting a thread. The toss-mode offerwall and support paths should each show a dialog without throwing.